The total-time mapper still passes the preparation-time text as `title`, but the info label model now calls that field `label`. The mapper is also exposed publicly even though only its own module uses it. It should compile against the renamed model and stop leaking out of the module.

RecipeTotalTimeUiModelMapper formats the total time and returns NOT_AVAILABLE when the formatted duration is empty. Otherwise it builds a RecipeInfoLabelUiModel with the preparation-time text, the value, a highlight color that depends on whether the tags redesign variation is enabled, and an icon. The text goes in through the `title` argument. That parameter is being renamed to `label` in RecipeInfoLabelUiModel, so this call site has to pass `label = getPreparationTimeLabel()`. Every other constructor call of the model across the project probably needs the same rename, and I still need to find them. The mapping logic itself stays as it is.

I am also making the class `internal`. It should be injected only inside its module. Anything outside that constructs or references it directly would break, so I need to check DI wiring and tests in other modules. A test should confirm the preparation-time string ends up in `label`, and that null info or an empty formatted duration still yields NOT_AVAILABLE.